Building a QuickTime movie hides its failures. When a frame file is not an image, or some other QuickTime call fails partway, the movie-building helpers print a stack trace and carry on. Callers then get a null or half-built track and a movie written as if nothing were wrong. Callers such as the movie-building utility need to see that QuickTime error so they can stop and report it. Separately, appending an image track to a movie that already has tracks hands back the movie's first track instead of the one just added.

Right now every public builder in MovieBuilder (createMetadata, createDataContainer, the two track-adding methods, the QTFile[] frame builder, appendImageTrack, addRawImageTrack and buildReferenceMovie) wraps its body in a try that catches QTException, calls printStackTrace, and falls through to return whatever local it had, often still null. AtomBuilder.insertAtom does the same around container.insertChild. The effect is that a frame which is not an image, or any other QuickTime failure, turns into console noise plus a null Track that later code either trips over or writes into the movie.

I want the QTException to reach the caller. The least invasive way is to replace each printStackTrace with a rethrow and add throws QTException to each signature. Removing the try/catch outright would also work, but rethrowing keeps the structure and the diff small, and leaves room for cleanup in those blocks later. Wrapping the exception in a RuntimeException is the other option the code suggests, since insertAtom already throws RuntimeException for bad arguments. I reject it because callers and tests should be able to catch the real QuickTime type. Declaring the checked exception means insertAtom needs the same treatment. Every method here that calls it now propagates, so that fits. Other callers of these methods elsewhere in the project may now fail to compile, so I still need to look at those. QtUtil is probably already declared with throws Exception, but I should confirm it.

In the QTFile[] frame builder, each file gets an importer via gid, and nothing disposes it. While I am in this loop, I'll at least dispose each importer once its image is appended, so a long frame sequence does not pile up native objects. An importer whose read fails still leaks. That is acceptable for now, but worth noting.

appendImageTrack calls ids.addToMovie and then takes movie.getTrack(1). That is only correct when the movie was empty. The new track is appended last, so getTrack(movie.getTrackCount()) is the right lookup.

Related cleanups go along with this. QtUtil's resource writing should close the OpenMovieFile in a finally, so a failing addResource no longer leaks the handle. DebugLog currently skips creating the log file when debug mode is on and logStream is null, and setOut then receives null. Its finalize also closes logStream whenever debugFlag is set, even if logStream is null. Both conditions should depend only on logStream.

Tests should pin down the behaviour. One QtUtil test builds a movie from a real PNG plus an empty file and expects a QTException. One MovieBuilder test adds a track to a fresh movie, appends an image track, and asserts that the returned track is the same object as track 2. One DebugLog test sets debugFlag, redirects output to a temp file, prints one character, and checks that the file length is 1. That test restores System.out/err, logStream and the flag afterwards.